The local variable that holds the layout constraint object is misspelled as `t_layoutContraints` in the shape-creation code of JCMEnum and several other diagram node classes. It should be spelled correctly everywhere it appears so the code reads cleanly and searches for "Constraints" find it.

In JCMEnum, the shape setup stores the result of getLayoutConstraintObject() in a local InfoMap named t_layoutContraints, with the "s" missing. It then picks between the two ColumnShapeLayout constructors depending on whether that value is null. The same misspelled local, in the same null-check pattern, appears in URLLink, TMRawClassifier, UMLNoteShape, TMConstraint, TMContainer and SMLifeline, where SMLifeline builds an ObjectLifelineLayout instead. Probably it also appears in a few more classes that follow this pattern.

This is purely a rename of a method-local variable. Behaviour does not change: the null check, the constructor arguments and the layout managers stay exactly as they are. Fixing every copy at once keeps the pattern consistent, which is better than touching only this file. I still need a project-wide search for "Contraints" to catch the remaining occurrences. No new test is needed. A clean compile and the existing tests are enough to confirm nothing shifted.